When a Question is passed through a Parcel, for example in an Intent extra or saved instance state, its sequence and the user's chosen answer come back missing. Questions also behave badly in collections and lookups because they only compare equal through an overload taking a Question. The goal is for a Question to survive parceling fully and to compare and hash by id everywhere.

Right now writeToParcel writes the id, flags and the four options, ending with optionD, and the Parcel constructor reads them back in the same order. Neither touches sequence or myAnswer, so a recreated Question has default values for both. I'll append both at the end of the write and read them in the same order at the end of the constructor. Since sequence is a primitive long, it is written boxed and can be cast back to long like id and matchId, and I'll extend the Javadoc to say so. myAnswer can be null, which readValue handles as a String.

Equality only exists as equals(Question), an overload, so List.contains, indexOf and HashSet fall back to identity. I'll keep that method and add an equals(Object) override that delegates to it, plus a hashCode built from the id's bits so the contract holds. A test should parcel a Question with sequence and myAnswer set, including a null myAnswer, and check the round trip. It should also check that two instances with the same id are equal and have the same hash.